The event list bottom sheet relies on a custom themed dialog subclass just to apply its styling. The sheet should open from the standard Material bottom sheet dialog with the fragment's theme and look and behave the same. That way one fewer special-purpose dialog type needs maintaining.

Right now onCreateDialog in EventListBottomSheetDialog builds a ThemedBottomSheetDialog from requireContext() and the fragment's theme. The file already imports BottomSheetDialog and BottomSheetBehavior, so the stock Material class is on hand. The theme is already passed into the constructor, so constructing BottomSheetDialog with the same context and theme should give the same styling. The wrapper probably only existed to carry that theme or some small tweak. I still need to check what ThemedBottomSheetDialog overrides, such as window flags, edge-to-edge or expanded state, and move anything that matters into this fragment, likely next to the PrivateResource-annotated setup code.

Once I swap the class, the ThemedBottomSheetDialog import goes. If nothing else references the class, it can be deleted, so I have to search the project for other users first. A test or manual check should confirm three things: the dialog is a BottomSheetDialog, it uses the fragment's theme, and it opens in the expected sheet state with the same appearance as before.